The gallery pager has one tab per requested media kind (All, Videos, Images), but the adapter only reports how many pages there are and never creates them, so the tabs cannot show anything. Each tab should open a grid of the matching media: videos and images together for All, only one kind for the others. The adapter also still uses the old gallery mode type, while the rest of the camera and gallery code now passes CameraLaunchMode.

Right now GalleryPagerAdapter extends FragmentStateAdapter and stores the mode and a raw items list. getItemCount returns items.size(), but createFragment is never overridden, so no page fragment is ever built. The items are app.audio.mixer.MediaType values. BundleFactory defaults them to All, Video and Image when no restriction is given. The page grid needs its own media type, the MediaType used unqualified in this package, with VIDEO, IMAGE and MIX. So I map per position: Video to VIDEO, Image to IMAGE, and everything else, including All, to MIX. Then I build the page through TypeUtils.newGalleryFragment with GalleryArgs carrying the mode, true and that type. I still need to check what the boolean flag means in GalleryArgs. Sending unknown values to the default MIX branch means a new kind still gets a usable mixed grid.

The raw list forces a cast. A foreign element would throw ClassCastException, and a null element would fail in the switch. Callers have to keep the list to these values. The mode field and the constructor parameter move from GalleryMode to CameraLaunchMode, matching GalleryPagerArgs and the camera screen. Every place that constructs this adapter needs a look. A test should check the type each position yields for All, Video and Image, and that the adapter's mode reaches the created fragment.